The text watcher on the display-name field in the landing fragment is named as if it watched a search field. This name misleads anyone reading or changing the screen. It should be renamed so its name says what it watches. Behaviour stays the same.

In the landing fragment, ed_displayname gets a TextWatcher stored in a field named onSearchFieldTextChanged. Its doc comment says any edit to the display name swaps the right drawable to a tick, which is the save target handled by the DrawableClickListener. There is no search field involved, so the name is misleading. It was probably carried over from somewhere else. I'm renaming the field to onDisplayNameTextChanged and updating the single registration in the setup code that calls addTextChangedListener. The watcher's body stays as it is.

The field has package-private visibility. Before renaming, I still need to search the project for any other reference to onSearchFieldTextChanged in this package or in subclasses. I expect none, but a missed reference would stop the build. Because nothing changes at runtime, no new test is needed. An existing check that editing the display name shows the tick drawable should still pass.